The fragments that extend YiQiBaseFragment<MainPresenter>, starting with the forbidden-roster screen and the chat-room members screen, still cast mPresenter to MainPresenter before every presenter call. That includes the refresh, load-more and un-forbid paths. The base class is already parameterised with the presenter type, so the casts are noise and hide what the generic is supposed to give us. Calls to forbiddenList, groupForbid and chatRoomMemberList should go through the typed presenter directly. Behaviour stays exactly as it is.

Today ForbiddenRosterFragment declares itself as YiQiBaseFragment<MainPresenter>, yet each call site writes ((MainPresenter) mPresenter).forbiddenList(...) or .groupForbid(...). This happens in the load-more listener, the refresh listener, the refresh after a page-shifting action, and the bulk un-forbid step. ChatRoomMembersFragment does the same with chatRoomMemberList. Each call is already guarded by mPresenter != null. The explicit cast is probably left over from a time when the base class held the presenter as a raw or base type.

If the base class exposes mPresenter as its type parameter, then mPresenter already has the static type MainPresenter in these subclasses and the cast is redundant. I still need to check how YiQiBaseFragment declares the field. If it declares it as the generic P, dropping the cast compiles. If it declares some raw base presenter type, the correct fix is in the base class rather than here. I'm keeping the change to removing the casts and leaving the null checks, request codes, arguments ("group", page sizes 20 and 10, mPage handling) untouched, so the runtime behaviour is identical.

Other subclasses of YiQiBaseFragment may carry the same pattern and are worth a sweep, but that is optional. There is no new behaviour to test. Compiling proves the type is right. A quick manual pass over pull-to-refresh, load-more and removing forbidden users on both screens confirms nothing shifted. An existing presenter-mock test, if there is one, should still see the same forbiddenList, groupForbid and chatRoomMemberList calls with the same arguments.